A device added on the LAN while signed in is stored under the shared app account id instead of the user's own id. The device list wants a signed-in user's not-yet-bound LAN devices to stay in that user's list. Devices kept on the phone for someone else, such as a share or a device unbound elsewhere, should not show up there. So the record has to say which account added it.

In the method that builds a Device from the LAN add info, the code sets addType 4 and the auth code, then calls setUserId with AppInfo.getInstance().getAccountId() whatever the sign-in state. The list model is about to keep, for a signed-in account, only records that are LAN-added and whose userId equals the current user's id. A record stamped with the app account id would never match, so a camera the user just added on the LAN would vanish from their list until it is bound.

I take the id from UserManager.getCurrentUser() unless AppData.isGuest() is true or no current user is returned. In those cases I keep the app account id, because a guest lists every kept record anyway. I check for a null user instead of trusting isGuest alone, since the two might briefly disagree during sign-out. I could have changed the list filter to also accept the app account id, but that would let one account see another's LAN devices on a shared phone. A test should pin two things. A LAN device added while signed in stays in the list unbound. After an unbind from another phone, the kept record leaves the signed-in list and reappears, asking for the password, once signed out.